The model class for the "cat_property" extra is named Category2, a confusing name that suggests there is an older or parallel Category class. Rename it to Category everywhere the category extra is read, including SubjectsActivity, so the naming is clear and consistent.

SubjectsActivity reads the "cat_property" extra in initFragment. It checks that the bundle exists and that the serializable value is an instance of Category2, and otherwise calls ContentNavigator.finishInvalidCategory. It then casts the value to Category2 and takes the title and tag from it. Other screens do the same: SelectCategoryActivity, PdfListFragment, SectionFragment, ImportantInfoDesActivity, ImportantNotesActivity and BooksActivity. The rename touches the import, the field or local variable type, the instanceof check and the cast in each of them. I also update the comments that name Category2.

This is a pure rename, so the logic stays the same. The instanceof guard and the fallback to finishInvalidCategory keep their behaviour. One thing still needs a look. Any code that puts a Category2 into the "cat_property" extra must switch to the renamed class. If a sender keeps the old type, the guard fails and the screen finishes as invalid, with no crash to show the cause. A test should pass a Category under "cat_property" and check that SubjectsActivity takes its title and tag. It should also check that a missing or wrong-typed extra still ends in finishInvalidCategory.